The customer details screen has no test coverage. Nothing checks that it lists the customer's cars and member cards, shows the phone number and the card count, or that each tappable area opens the right screen with the right customer, car or phone attached. A regression in any of those links would go unnoticed. I want a test that opens the details for a customer who owns two cars and three stored-value cards, then checks what is displayed and where every button leads. No app code should change.

The test class already covers creating customers and cars. It has helpers for customers, cars, phone lookup, text collection and clicking by text, plus a way to read the next started intent through `nextStarted()`. What it lacks is any way to seed a customer card into the backend, and a short way to assert which activity an intent targets. `CustomerInfoActivity`, which takes `_customer_id`, is imported but is never driven through its full layout.

For fixtures I need a customer with two cars and several cards. Cards live in the backend's `customerCard` table. I'll add a `card` helper that inserts a row with the store id, customer id, car id, `cardKind`, `state` 1, a name, a unique number, `balance` and `createTime`. It also gets a single `contents` entry whose `surplusNumber` matches the same count. That way the one helper serves both a kind 1 member card with a balance and a kind 2 meal card with uses left, and later tests can reuse it. The unique card number comes from `System.nanoTime()`, which is enough for rows created within one test.

The display checks need care. I insert three cards with balances 50, 10 and 30, and I expect the card-count field `kh_card_info` to read "3". I also expect the card names for 10 and 30 to appear and the one for 50 not to. So the screen probably shows only a subset of cards, ordered in some way. Before I commit that assertion I need to confirm in `CustomerInfoActivity` how many it shows and in what order. If I'm wrong, the test will say so at once. Both plates and the phone number must appear, and I wait until the customer's name renders before reading the texts, so the load has finished.

For navigation I add a `started(Class)` helper. It takes the next started intent, asserts that its component class name matches, and returns the intent so I can check extras. It is the same `nextStarted()` call plus one assertion, and it keeps each check to one line. Clicking the first plate should start `CarInfoActivity` with `_car_id`. The expense area should start `ExpenseRecordActivity` with `_key` set to the phone. The card area should start `CustomerMemberCardListActivity` with `_customer_id`. Edit should start `NewCustomerActivity` with `_phone`. Add-car should start `NewCarActivity` with `_customer_phone`. The service hint should start `HintServiceActivity` with `_id` set to the customer id. For the sale and card-expiry hints I only check the target activity, because I'm not yet sure which extras they carry. The new imports cover the expense, member-card and hint activities.

One ordering risk: every `started` call takes the next intent. If any click fails to start anything, a later assertion will read the wrong intent or none at all. I'm fine with that, because a failure still points near the broken link. The phone 13911110004 and the plates 京E40001 and 京E40002 don't clash with the other tests' data.

No production code changes. The test should pin down what is displayed, meaning the cars, the chosen subset of cards, the count and the phone, along with every outgoing link and its key extra.